The two-button confirmation dialog still depends on the project's own view-lookup helper and an older click-extension package, while other screens are moving to the standard AndroidX view-binding lookup and a shared set of click helpers. The dialog should use those shared pieces, with unchanged behaviour: the same views are required, the same missing view is reported, and clicks still go through the debounced listener. Its callback should also accept any function taking an Int, not only one declared to return Unit, so callers can pass existing function values directly.

Right now TwoButtonDialog finds its views in a fixed order inside the bind block: two DkButtons, two LinearLayouts that only need to exist, and a DkTextView. Before each lookup it sets missingId, so the first absent view is the one reported. All of these lookups go through ViewFinder.findChildViewById, and the buttons are wired with setClick from the extensions package. The single-button dialog uses the same older helpers and the home content binding uses the older ViewLookup helper, so they should move together.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById rather than keeping ViewFinder, because it is the standard lookup and it probably returns null for an absent child the same way, so the early-return chain and the missingId bookkeeping stay the same. The setClick import moves to the shared click-extension file, which still routes clicks through SafeClickListener, so rapid repeat taps should still be dropped. I will also widen onClick from (Int) -> Unit to (Int) -> Any?. Lambda literals already fit the Unit type, but an existing function value that returns something, such as a Boolean, does not. The dialog probably ignores the result anyway; I still need to check the call sites to be sure.

Once the other callers have moved, ViewFinder and the old extensions package may have no users left. That needs a look before anything is deleted. A test should check two things. First, when each required view is missing in turn, the error names that view's id. Second, onClick receives 1 for the negative button and 0 for the positive one, as the class comment says.